The product family state repository no longer builds against the current shared APIs: the clear-on-logout strategy and the product family service now expect different argument names, and the strategy should be typed as nullable to match the state flow. Refresh and logout clearing must keep working as they do now.

Right now the repository builds its ClearOnLogoutStrategy with `authRepository =` and types it as ClearOnLogoutStrategy<ProductFamilyResponse>. The stateFlow it passes in, though, is a MutableStateFlow<ProductFamilyResponse?> that starts at null. Its refresh calls service.getProductFamily with `onSuccess` and `onFailure` lambdas. The strategy constructor and the service now probably use `authStateRepository`, `completion` and `failure` instead, so this file no longer compiles. The strategy's type argument most likely has to match the flow's element type, so I make it ProductFamilyResponse?. I don't make the flow non-null, because the repository legitimately starts empty and is probably cleared to null on logout.

ProductFamilyStateRepositoryInterface has to move to RefreshableStateRepositoryInterface<ProductFamilyResponse?> at the same time. Sibling repositories need the same strategy rename: UxoStateRepository, PlayerScreenIdRepository and OfferingUsageRepository, and the latter two also need nullable types. The behaviour stays the same. On success, refresh sets stateFlow to it.data and passes that to result. On failure, it logs an error, passes null to result, and leaves the state untouched. Tests should pin down all of that, plus the state clearing to null on logout.